The request classes mark their JSON keys with an annotation from a `d5` package whose origin is unclear. The JSON layer probably does not honour it, so fields would go out under their Java names. Requests should carry the exact wire keys the server expects, such as "ClientId", "DriverNumber", "SessionId" and "Pin", using Gson's own field-naming annotation.

Right now `UserSettingsRequest` tags each field with `@JsonName` from `d5`. Some sibling classes use `d5.JsonName`, and `UpdateOrderRequest` uses an oddly named `d5.b_2`. I can't tell what reads either annotation. If Gson ignores them, `driverPin` would serialize as "driverPin" instead of "Pin", and `clientId` as "clientId". I'll switch every request class to Gson's `SerializedName` with the same key strings.

A global naming policy like upper camel case is not enough. It would turn `driverPin` into "DriverPin", and a key like "DriverOrdeNotesRequestList" would break, though `asscending` would still come out as "Asscending". "Asscending" and "DriverOrdeNotesRequestList" must be kept exactly as spelled, so I need per-field keys. In `UpdateOrderRequest` the comment names the imported annotation, so it needs a matching edit. Other request or response classes still using `d5` need a look.

A test should serialize `UserSettingsRequest` with Gson and assert the keys "ClientId", "DriverNumber", "SessionId" and "Pin". It should also check that unset boxed ids stay null, which default Gson probably leaves out rather than writing 0.